The `Options` class in `app.transform` does not line up with the Glide API that the rest of the transform code is moving to. It implements a `Key` that may not be Glide's own. Its values map is an app-local map type whose accessors have unclear single-letter names. Options should be a genuine Glide `Key`, backed by a standard map, so it interoperates with Glide's cache keys and encoders.

Right now `Options` stores its values in an `OptionsArrayMap` and reads entries through the methods `h(i)` and `l(i)`. `putAll` delegates to `i(...)`. It is unclear what these names mean. They tie the class to a map type that sits outside the Glide API, while the neighbouring `Transformation`, `ResourceEncoder` and `MultiTransformation` are being moved onto Glide's `Resource`, `Encoder` and `EncodeStrategy`. I'll back `values` with Glide's `CachedHashCodeArrayMap`, which fits here because `Options` is used as a key and gets hashed repeatedly. I'll import Glide's `Key` and iterate with the ordinary `keyAt`/`valueAt`.

For `putAll`, `ArrayMap` is both a `SimpleArrayMap` and a `Map`, so it has two `putAll` overloads, and a bare call is probably ambiguous. Casting `options.values` to `SimpleArrayMap<Option<?>, Object>` selects the array-map overload. I should confirm that the cached hash code is reset when entries are put or merged, or equality and hashing could go stale. A test should pin three things. `putAll` copies every entry. `hashCode` and `equals` reflect later mutations. `updateDiskCacheKey` still feeds each option's key bytes and value through its updater.